DateLib has some small readability problems. The private unit-length constants used by `between` are spelled "MILLSECS", which looks like a typo and makes them awkward to search for. Several places set calendar months with bare zero-based arithmetic: `getTime` passes `0` for January, and the Easter computation passes `3-1` and `4-1` for March and April. These are easy to misread and to get wrong when the code is edited. I want this code to read clearly, with correctly spelled names and months written so their meaning is obvious. Behaviour must not change.

The class keeps four private long constants for fixed unit lengths: one second as 1000 ms, and minute, hour and day each built from the one before. The only use I know of is the switch in `between`, which picks a divisor for SECOND, MINUTE, HOUR and DAY and throws IllegalArgumentException for anything else. The names are misspelled as MILLSECS_*. Since they are private, renaming them to MILLISECS_* is local to this file. I update the declarations and the four switch branches together. A private static final cannot be referenced from outside the class, so nothing else needs to move.

The month problem comes from Calendar's zero-based months. `getTime` builds a GregorianCalendar for 1 January 1970 and passes a literal 0. The Easter routine sets MONTH to `3-1` when d+e is below 10 and to `4-1` otherwise. Both are correct, but the reader has to remember the offset. Calendar.JANUARY, Calendar.MARCH and Calendar.APRIL are the named values for 0, 2 and 3. Using them states the intent and removes the arithmetic. I could add a comment or keep the subtraction with a one-based helper, but the JDK constants are the idiomatic choice and cost nothing.

I leave the rest of the Easter logic untouched. That includes the d+e+22 March day, the d+e-9 April day and the special case that turns April 26 into April 19. The Italian comments and the unclear "Constructor privato" note stay as they are, since rewording them is outside this cleanup.

Because every replacement has the same value as the old one, behaviour is identical. Tests should pin that down. `between` should still give the same counts for each field and still throw for an unsupported one. `getTime(h, m, s)` should still produce the same millis in the default zone. The Easter calculation should still give known dates on both sides of the d+e < 10 boundary. It should also still hit the April-26-to-19 correction for a year where that case applies.